The super-root assortment id is written as the bare literal -999999999 in the product selection list's "no assortment filter" check and in several places in the assortment filter. If the value ever changes, these copies can drift apart, and the selection list would stop recognising "all assortments" as no filter.

In TTowarySelectionList, the method that decides whether the assortment filter is empty returns true when the selected id set is null or empty. It also returns true when the set holds exactly one element that equals -999999999L. That value is the super-root item of the assortment tree. The same literal appears in TTowaryAsortFilter, in the click handling, the super-root selection, data loading and clearFilter. These copies are kept in step only by hand. I'd rather refer to the one named id that lives with the tree's container, TContainerAsort.SUPER_ROOT_ITEM_ID, than introduce a local constant in each class. That means importing the container class here.

The id is a long, and the `equals` comparison depends on it. The set holds boxed Longs, and Long.equals rejects an Integer even when the value matches. Whatever the id is typed as, it has to keep boxing to a Long, or the check silently turns false. The literal in this class's comment should name the constant too. A test should check three cases. A set containing only the super-root id counts as no filter. A null or empty set counts as no filter. A set containing the super-root id plus another id counts as a real filter.